The editor-area screen tests in EditorScreensTest cover templates, template uploads, the editor, publishing and the profile-picture maker. They do not cover the older photo screen, PhotoEdMain. That screen opens the gallery as soon as it starts and is supposed to pass the chosen picture on to the editor with the caller's mid and gid intact. Nothing checks this today, so a break in the pick-then-edit path would go unnoticed. I want a test that drives PhotoEdMain from launch through a picked image to the editor it opens, and the class description should name this screen as well.

PhotoEdMain probably builds on a media base class that launches an image picker through a helper. When a gallery result comes back, that base turns the returned Uri into a file path, stores it in selectedImagePath and calls a hook. I expect PhotoEdMain calls openGallery when it is created and uses the hook to start EditorActivity, passing the path and the mid and gid it received. I still need to confirm all of this in the source. The test fits EditorScreensTest, because that class already checks handoffs between editor screens and has the picture() helper for writing a real bitmap to disk.

The test launches PhotoEdMain with mid "1" and gid "7" and runs setup. It then takes the first started activity. The picker is likely wrapped in a chooser, so I read the inner Intent from EXTRA_INTENT and check that its action is ACTION_GET_CONTENT. I use receiveResult on that same intent rather than calling onActivityResult by hand. That way the request code matches whatever the base class used, and the test does not depend on a private constant. The returned data is a file Uri for a 300 by 200 picture, which exercises the file-Uri case of the path resolution. The Uri must have its data set, because the base class skips a null result.

Next come the assertions on the started EditorActivity. Its mid and gid must be carried through unchanged, and I join them into one string so both show up in a single failure message. selectedImagePath must decode to a bitmap 300 pixels wide. That proves the real file was passed along, not an empty or placeholder path. The class Javadoc also gets a mention of the older photo screen.